The native ad listener for the video viewing screen sets view visibility with raw integers: 0 for visible and 4 for invisible. It does this on the ad container, the icon, the star rating and the advertiser views. A reader has to remember what each number means. A comment in the file already has to explain them, and a wrong digit would pass unnoticed. The same habit shows up in other ad listeners and click handlers, both for visibility and for toast durations. I want this listener to use Android's named visibility constants so the intent is plain at a glance, with no change in behaviour.

In onNativeAdLoaded, once adLoader.isLoading() is false, the listener makes nativeAdContainer visible with setVisibility(0). It then fills the ad's asset views. Three optional assets are handled the same way. If the icon is null, the icon view gets setVisibility(4). If getStarRating() is null, the rating view gets 4. If getAdvertiser() is null, the advertiser view gets 4. When each asset is present, its drawable, rating or text is set and the view gets 0. These numbers match View.VISIBLE and View.INVISIBLE, so nothing is broken. The code is just hard to read, and the inline comment translating 4 and 0 shows that.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That means adding an import of android.view.View. I keep INVISIBLE rather than switching to GONE. The existing comment says missing assets keep their space, and GONE would change the layout. I also leave the order alone, so nativeAdView.setNativeAd still runs after every asset view is filled. The comment that spells out the numbers could now be shortened, but it is still accurate, so I won't touch it here.

The same clean-up belongs in the sibling files. ExitNativeAdListener needs it for its adContainer. VideoMergeClickListener and CompletionDispatcher need it for audioLayout visibility checks, where getVisibility() == 0 becomes a comparison with View.VISIBLE, and 8 becomes View.GONE. MultiSelectNextClickListener and DeleteFileClickListener need Toast.LENGTH_SHORT in place of 0. All of these are compile-time constants with the same values, so behaviour stays identical. A test could load an ad with a null icon, rating and advertiser and assert that those views report View.INVISIBLE. With a full ad, it should assert View.VISIBLE, including on the container.